The drive-reminder test only checks that a start intent for the recording service was recorded. It never checks that the recording actually begins. Now that the test runner delivers starts of the app's own services to them, the test should check the real outcome: tracking runs and its notification shows.

Right now the test invokes onHandleWork on DriveReminderJobService with "maybe_start_tracking". WorkManager then runs DriveReminderWorker. The test drains shadowOf(app).nextStartedService until it finds an intent for DriveRecordingService and compares that intent's action with startRecordingIntent. That only proves an intent was sent. It made sense when Robolectric merely recorded starts. The runner's AppServices shadow now creates the app's manifest-declared services and delivers each start, foreground starts included, to onStartCommand on the main thread. So a recorded intent is no longer the interesting fact, and matching on it would miss a service that receives the start but fails to begin recording.

I'll wait with until for DriveRecordingService.isRunning to become true, since the worker runs asynchronously. Then I'll assert that the notification with id 5000 has the content title "Tracking miles". That pins down both that the drive started and that it is shown to the user. The test's other cases still need a look in case they also depend on recorded starts.